In one workout list, the session clips at positions 3 and 4 show different exercises from rows that have the same titles elsewhere in the list. The detail screen plays the same wrong clips. Rows with the same title should show the same exercise everywhere, so users see the move the row names.

In GIFAnimationActivity, this session adds `2131623955` and `2131623956` at the third and fourth slots. Later in the same list, `2131623975` and `2131623993` appear. Probably those rows share titles with the earlier ones. FulllBodyDetailsActivity picks its clip by position and uses the same two IDs at `pos == 3` and `pos == 4`. So the detail screen and the session agree with each other but not with the rows that have matching titles. The fix is to swap both places to `2131623975` and `2131623993`, keeping the session and detail lookups in step. Fixing only one of them would break the existing check that row image, detail clip and session clip agree.

The raw numeric resource IDs are fragile, and changing them to `R.raw` names would be cleaner. I'll keep the current style here and limit the change to the wrong values. The row image arrays in the other files probably need the same correction; that still needs a look.

The test should assert, within each list, that any two rows with equal titles carry the same image. That will catch this duplication-by-title case going forward, alongside the existing session size and agreement checks.